The PDF tool functions still depend on the old com.sybelix.result package. Now that the Resource types live in com.app.result, with ResourceError holding a Throwable, these functions need to move over. They should also stop calling PdfBox accessors and data-source mappers that no longer fit, so the data layer compiles and reports errors the same way as before.

The page-count lambda imports Resource, ResourceError and ResourceSuccess from com.sybelix.result. On failure it re-wraps the error through dataSource.errorMapper. The Resource type now lives in com.app.result, and its ResourceError carries a Throwable that becomes an AppError once mapped. The data source exposes the mapper as localErrorMapper, so I point the imports at com.app.result and call localErrorMapper in the final when. The same swap is needed in the sibling lambdas: save bitmap, load by PdfBox, lock, unlock and split. Those also get new PdfBox calls: isAllSecurityToBeRemoved and save(buffered).

Here the PdfBox page count is read via document.getPageCount(). I switch that to the numberOfPages property so it reads as Kotlin property access, like the unlock lambda now does. The password and MemoryUsageSetting.setupMixed(52428800L) load stays as is. I could also rewrite this with the new resourceCatching and convertError helpers, but I keep the existing when so the change stays small. A test should check that an encrypted file opened with the right password reports the correct page count. It should also check that a failure comes back as a ResourceError already passed through localErrorMapper.